The form class's startup and event-handling code is hard to read and maintain. Locals and exception variables carry meaningless names like car, car2, car7, obj4, cadddr, e2 through e9, th and th2. One parameter of addToComponents is called component even though it receives a component type. Anyone tracing how components are created, initialized or bound, or how events are registered, has to work out from the list accessors what each value means. The goal is names that say what each value is, with no change in behaviour.

The component setup in $define walks several Scheme lists. The events-to-register list holds (component . event) pairs. The components-to-create list holds (container type name init) entries. The global-vars list holds (name loader) entries. Each loop pulls the entry out with pair.getCar() and then picks the fields with car, cadr, caddr and cadddr. Right now those values land in locals named car3, car4, car5, car6, car7, obj and obj4, and cadddr is even used as a variable name. The comments already describe the entry layout, but the variable names don't match it, so a reader has to map the accessors to the layout by hand every time.

The fix is a naming pass, and no logic changes. In the event loop, the entry becomes event, its car becomes componentName, the string form becomes componentNameString, and its cdr becomes eventName. In the creation, init and callInitialize loops, the entry becomes component. In the init loop, the cadddr value becomes initThunk, because it is only applied when it is not Boolean.FALSE. In the globals loop, the entry becomes global and its car becomes varName. In the symbol->string loop near the top, car becomes argument. In addToComponents, the second parameter becomes componentType. That matches the comment's (container type name init) layout and the componentType local that $define already reads with cadr.

Exception variables get the same treatment. The numbered e2 to e8 in the ClassCastException catches become classCastException. That works because each catch is its own scope, even the several inside one loop body. The YailRuntimeError catch gets a descriptive name too. The Throwable catches are trickier. In one handler the catch variable can be named exception without trouble. In run(CallContext), a local named exception already exists in the enclosing scope, and Java forbids a catch parameter from shadowing a local. So there, and for consistency in the other rethrow sites, I use thrown.

I have to watch for collisions. Inside the creation loop, componentName, componentType and container are already locals, and the new entry name component sits alongside them without a clash. In the callInitialize loop I introduce a componentName local. That is fine only because it lives in a separate loop body from the creation loop's componentName. The bare lists.caddr.apply1 and lists.cadddr.apply1 calls whose results are discarded stay exactly as they are. They still evaluate those accessors, and removing them would be a behaviour change, which is outside this task. All WrongType arguments keep the same strings and indices: "arg0" with -2, "lookup-in-form-environment" with 0, and so on.

Nothing outside these methods should need edits, because every name involved is local or a parameter. Renaming a method parameter doesn't affect callers in Java. It would be worth a quick search for any reflection or tooling that reads parameter names of addToComponents, though that is probably not an issue.

For tests, the behaviour should be pinned down rather than the names. A form with a nested container and a child component should still create both, bind them in the form environment, run non-#f init thunks in order, and call callInitialize on each field. Events should still be registered for delegation with the right component and event names. A non-symbol container or global name should still raise WrongType with the same procedure name and index. The project compiling cleanly also confirms the shadowing constraints are respected.